Robolectric tests that share one JVM leak static state into each other. FileProvider keeps the paths it resolved for an earlier test's folders, so a later test building content URIs for its own folder can resolve against stale paths and fail. Each test should start clean.

The shared helper in TestSupport currently has only clearDownloads, which drops every active entry from AppStateStore so each test begins with no download in progress. FileProvider also holds static state: a private cache of path strategies keyed by authority, named sCache. Robolectric gives each test a fresh application and probably fresh external-files folders. The cached strategy, though, still points at the first test's directories. A new downloads test that installs a finished APK through FileProvider would then get a URI for the wrong root, or an error saying the file is outside every configured path.

No public API resets that cache, so I'll clear it by reflection and fold both clean-ups into a single reset method that can throw. HomeFragmentTest and AppDetailActivityTest need to switch to reset(), and the new DownloadsActivityTest calls it in its setUp. If a future androidx release renames the field, reflection fails loudly, which is better than flaky tests. A useful check: run two tests that both resolve an APK through FileProvider, one after the other, and confirm the second still succeeds.